The frame-name generator crashes on any frame key that has no dot, because it always assumes an extension is present. Such keys should be kept whole as the field name. The generated output file's stream should also always be closed once the file is written.

In GenFrames, each frame key is cut at its first dot and '-' is mapped to '_', so "walk-01.png" gives "walk_01". When the key has no dot, indexOf returns -1 and substring throws. The surrounding catch is for FileNotFoundException, so nothing handles that exception and the run fails. The fix I want is to use the whole key as the stem when there is no dot, and keep cutting at the first dot otherwise. I prefer this to skipping such keys, because an extensionless name is still a valid frame. The later '-'-to-'_' step and the all-digits stem check still apply to that whole key.

Separately, the FileOutputStream that writes sw's contents to fPath is opened in a plain try and never closed. I'll switch it to try-with-resources and keep false so the file is overwritten, not appended to. A test should feed a key without a dot and check that it yields a field named after the full key, with dashes mapped to underscores.